When the intro screen receives a new intent that doesn't ask it to finish, it should restart the intro flow and end up on the guide screen again, but today it stalls. Also, a KBS SSO 408/500 error should only show the error dialog and stop.

In the new-intent handling, the branch that restarts the intro ends by resetting startTime. It never re-registers with FCM. The first pass kicks off fcmRegister.registGCM(), and the rest of the flow probably hangs off that registration's result. So a restarted intro just sits there. I'll call registGCM() right after startTime is reset so the restart goes through the same path as a first launch. I'll check that nothing else in that method still needs resetting.

In both KBS SSO result handlers, cases 408 and 500 show the confirm dialog with kbsSsoErrorConfirmClickListener and then break. That means whatever code follows the switch still runs, probably pushing the intro onward underneath the error dialog. Changing those breaks to return leaves the dialog's listener as the only way forward. The default branches, which log out or clear the kbssso toggle, stay as they are.

The test should build the activity through a controller, deliver a plain IntroActivity intent, and assert that GuideActivity is started again.